The PDF saver has no place to hold outline (bookmark) settings or image downsampling settings. As a result, how headings and bookmarks become the PDF outline, and how images are reduced in resolution, cannot be carried from the save options into PDF output.

Today PdfSaver exposes accessors for things like JPEG quality, full font embedding, zoom and image compression, but nothing for the outline or for downsampling. PdfSaveOptions.createSaver already wants to pass outline settings to the saver through setOutlineOptions, and is switching to copyToInternal so the saver gets a converted copy. The saver therefore needs an OutlineOptions field and a DownsampleSettings field. I follow the class's existing pattern: a package-private getter so the internal writer can read the value, and a public setter for the options side to call.

Both fields start as null. Any code in the saver that reads them must handle that case when nobody sets them. I still need to check where setDownsampleOptions gets called, probably in createSaver next to the outline call. A test should save with non-default outline and downsampling options and check that the resulting PDF's bookmarks and image resolution reflect them.